When a backend request fails, the app shows the user an empty error message. This happens with no connection, with an answer that cannot be read, and when the server's reply carries its own "errors". Deleting an account while offline should say there is no internet. A server error should show what the server said. Any other failure should get a sensible generic message instead of blank text.

Right now the single-argument ErroConexaoException constructor passes "" as the message, and ConexaoRequest.handleError always throws new ErroConexaoException(-statusCode). That means obterMensagem() returns "" for every failure, and the screens have nothing to show. The code's meaning is already documented: -1000 and -1002 mean no connection, -1001 an unreadable answer, and -NNN the HTTP status. So I can derive a default message from the code when the constructor gets no message. That beats making every call site pick a text. No connection maps to R.string.erro_sem_internet, -1001 to a parser-error string, and anything else to an "unexpected" string. Those strings come through RalratroPlazaApplication.sharedContext. That context can be null, for example before the application is set up, so in that case I fall back to "".

handleError also has to read the server's "errors" array and join its entries one per line into the message. A body that fails to parse, or an empty array, falls back to the code-based default. I'll check whether string resources are needed in all app flavors. Tests should pin down that deleting an account offline shows the no-internet text in the dialog, and that a server failure shows the server's own message in the store list snackbar.